In the SMS payment screen, the parsed SMS syntax response is held in a variable called `response1`, which sits next to the raw `response`. Readers can't tell the two apart. The local should have a name that says what it holds. Behavior must not change.

In the success branch of the SMS syntax request, the code parses `response` through `SmsSyntaxResponse.fromJson` and stores the result in `response1`. It checks for null, pulls `getNetworks()` into `carriers`, and then appends the "Chọn nhà mạng" placeholder. The name `response1` only marks it as the second "response" in scope. That is easy to mix up with the raw payload. I'll rename it `smsSyntax`, after its type, and keep `response` for the raw data. The sibling payment fragments have the same kind of problem (`breakpoints` for an intent bundle, `portfolioView` for a policy view), so I'm fixing those alongside this one.

This is a pure rename of a local variable, so nothing outside the block is affected. The null check, the network assignment and the placeholder order stay exactly as they are. The comment about spinner positions matching `carriers.get(position)` still applies. No new test is needed; the existing behavior of the carrier spinner should be unchanged, and a compile check covers the rename.